On the gift screen, tapping the point gift card jumps straight to the friend picker. Users never see a form for the point gift first, so they can't review or fill in the gift before choosing a recipient. The card should open the point gift form instead, and the friend picker should open from that form's friend area. The documented meaning of enter_action 12 should match.

Right now binding.cardTwo's click listener is a lambda that calls showSelectFriend() directly. The point gift card is therefore just a shortcut into the friend pick. The comment above ACTION_GIFT_POINT says the same thing: it describes 12 as "the friend pick of a point gift". What we want is for the card to land on the point gift's form. The friend pick stays in the flow but moves one step later, behind the form's friend area, and it still goes through showSelectFriend.

I'll swap the inline lambda for a ClickActions listener built with this activity and index 0, and import it from app.gift. That keeps the point-gift click handling in one reusable place instead of another inline lambda. I'll leave a short comment at the call site saying that the form's friend area is what reaches showSelectFriend. The enter_action comment needs rewording so that 12 reads as the point gift form. I also still need to check that handleEnterAction routes 12 to the form and not to the friend pick, so a deep link and a tap land on the same screen.

A test should pin down three things. Tapping cardTwo shows the form, not the picker. The form's friend area opens the friend pick. Entering with enter_action 12 behaves like the tap. cardFive should still start ActivityGiftcert.